The static helper in ro.dalvetec.ui.tree that expands tree nodes is named ResultHolder. The name suggests it holds results, but it only expands tree paths. That misleads anyone reading the template panel, template tree and dialog code that calls it. It should carry a name that describes what it does.

ResultHolder is a static-only class with a private constructor. It offers expandAll and expandFrom, and its Javadoc says it expands the nodes of a tree that shows results. TemplatePanel calls expandAll on initialize and after a mode change. TemplateTree calls it on reload and on a non-empty filter. ShowViewDialog calls it for a non-empty search string, and XIncludeDialog uses expandFrom. None of these trees are really "results", so the name hides what the helper does. I am renaming the class to TreeExpansionUtil. Its methods, signatures and behaviour stay the same. The alternative is to add a new class and deprecate the old one. That is not needed, because every caller is in this project and I can update them all at once.

Every import and call site has to switch to the new name, including the one in this panel. I still need to search the whole project for any remaining reference to ResultHolder, whether in code, reflection, or documentation. Apart from the name, behaviour does not change, so no new test is needed. A successful compile and the existing tree tests should be enough to confirm the rename.